In our presenters, each success callback's parameter is named `model`. That is also the name of the presenter's own data-source field. Inside every `onSuccess`, `model` therefore means the server response, not the field, and readers easily mix the two up. It also gets in the way when a callback needs to call the data source again. I'd like the response parameter renamed to something that doesn't clash, in every presenter that uses this pattern: commodity list, shopping cart, home item, classify, earn money, sun flower and the rest. Behaviour must not change at all.

In this presenter, each request goes through addSubscription with model.getCommodityList(...), model.getBanner() or model.getRandomBargain(). That `model` is the presenter's data-source field, probably inherited from the contract's Presenter base class. The anonymous ApiCallback then declares onSuccess(CommonBean model) or onSuccess(MainBannerBean model). Inside that body the parameter shadows the field. So model.isSucceed(), model.getRedata() and model.getListResultBean(...) all act on the response, while the same identifier one line above meant something else. The same shape appears in ShoppingCartPresenter, SunFlowerPresenter, HomeItemPresenter, EarnMoneyPresenter and ClassIfyPresenter. The fix should be applied uniformly across them.

I could rename the field instead, but the field is probably declared in shared base code and used from many places, so that change spreads far beyond the callbacks. I could also qualify the field with the outer class's `this`, but that is noisy, and it leaves the confusing name in place for the next reader. Renaming only the callback parameter to `result` is local to each anonymous class and changes no signatures callers depend on. It reads naturally next to ApiCallback's onSuccess.

The risk is purely mechanical. Every reference inside each onSuccess body has to move to `result`, and none can be left pointing at the field. That covers the null and isSucceed checks, the getRedata null guard, the TypeToken list extraction, and the arguments passed to ResultMsgUtil.checkDataSuccess, ResultMsgUtil.showMsg, view.showBanner, view.loadCheckCommodityOfShopResult and view.loadCheckCommodity. The outer model.getXxx(...) calls must keep referring to the field. If one were renamed by mistake it would not resolve, because the parameter only exists inside the callback. The compiler would catch that case, but not the reverse. I'll check each callback's other overrides too, since any that declare a parameter called model should be looked at. In ShoppingCartPresenter, loadList(model) becomes loadList(result), and it must still receive the response.

Tests should confirm that nothing observable moves:
- getBanner still calls view.showBanner only when the response is non-null with a non-empty redata.
- The commodity-list load still treats a null, unsuccessful or data-less response as an empty page.
- getRandomBargain still forwards a non-empty list to view.loadBargainList.
- The cart check callbacks still update local state only when the response reports success.
- A build of the whole project confirms that no stray reference remains in the presenters not covered here.